The Yike ad request builds its "mac" parameter with the base library's MacUtil, which takes a Context. Other ad code is moving to a shared device-info helper. This request should report the MAC address from that same shared source so every ad request is consistent.

YikeUtil assembles a parameter map for the Yike ad request. It takes model, IMEI and androidId from DeviceInfo, and it takes the "mac" value from MacUtil.getMacAddress(context) in the base util package. The account/ad module that works alongside it is also dropping MacUtil and moving to app.device.DeviceInfo2. If this file kept the old helper, two code paths could report the MAC differently, and the module would still depend on a utility we want to retire. So I'll import DeviceInfo2, switch the "mac" entry to DeviceInfo2.getMacAddress(), and remove the MacUtil import.

The new call takes no Context, so I should check that it gives a value comparable to the old one. That includes what it returns when the address can't be read (null, empty, or a placeholder), because the server may treat those cases differently. Other callers of MacUtil probably still need a look before it can be removed. I'm leaving the screenWidth/screenHeight Integer.parseInt handling alone. A test should check that the request params carry the "mac" key with the DeviceInfo2 value.